The slide menu misbehaves over its lifetime. When its view is rebuilt, it registers with EventBus again. Every resume attaches one more listener to the activity's drawer. If a user-info request started by a login event answers after the home screen has closed, it still runs against views that are gone and can surface errors. Logging out resets the name, phone and credit but leaves the old balance showing. The drawer entries, and the gift and red-packet buttons on the main screen, should open their pages over https rather than http.

Right now SlideMenuFragment calls EventBus.getDefault().register(this) inside onCreateView, and the only unregister happens in onDestroy. These two do not pair up. A fragment can lose and rebuild its view several times while the instance stays alive, and each rebuild registers again. EventBus probably rejects a second registration of the same subscriber, so this can fail outright. Moving the register call into onCreate makes it match the unregister in onDestroy, so each fragment instance is registered exactly once.

onResume has a similar problem. Each time it runs, it looks up R.id.main_drawer on the activity and calls addDrawerListener with a fresh anonymous listener. After a few pause and resume cycles, one drawer event fires the callback several times. I could keep a reference to the listener and remove it in onPause, but the drawer belongs to the activity and only needs hooking up once. Returning early when mActivityDrawer is already set is the smallest fix that keeps the existing listener code as it is.

The login path needs the most care. When onMessageEvent receives "login sucess", it fires a user-info request through a RequestObserver. That observer's saveDisponse hook is empty, so the Disposable is dropped. The same is true for the second request further down the method. If the home screen closes before the response arrives, the subscriber still runs on the main thread and touches views that no longer exist. I will keep a CompositeDisposable on the fragment, add both disposables in saveDisponse, and dispose it in onDestroy next to the unregister. A CompositeDisposable is the right container here because any disposable added after it has been disposed is disposed immediately. So a late subscription is still cut off and nothing needs a null check.

On logout the handler resets userName, userPhone and userCredit but leaves tvAccountMoney alone. A logged-out drawer can therefore still show the previous user's balance. I will set it back to the "余额" label there.

The URL change is mechanical. Every web entry in the drawer click handler moves from http to https on the same host and path: recharge, the order filters, coupons, collection, address, service, message, invite, svip, settings, money and quality. The gift and red-packet intents in MainActivity get the same scheme change. The existing tests that assert exact URLs, such as the all-orders assertion in HomeTest, the gift assertion, and the settings page check in WebPageTest, have to change with it or they will fail.

The test should pin down the lifecycle fix, not only the strings. In HomeTest, after clicking all-orders and recharge and checking their https URLs, I will install an RxJavaPlugins error handler that collects throwables. Then I post a MessageEvent with "login sucess", close the started page, wait briefly, and idle the main looper. The collected errors should be empty, which shows a late response no longer reaches dead views. A finally block resets RxJavaPlugins so other tests are not affected. The existing WebPageTest logout flow keeps checking that the name falls back to "骑士一号".